Our fragment helpers, such as binding a view component to a state flow, reaching the activity's navigation controller, and building view-model factories, are imported from `com.google.android.material.animation`, a package that belongs to the Material library. That is confusing and fragile. The helpers should live in the app's own package and read naturally from inside a fragment. The base fragment and bottom-sheet classes should also carry a view-binding type parameter, so screens declare which binding they use.

SignInFragment currently imports `bindTo` and `getActivityNavigation` from `com.google.android.material.animation`. It calls `getActivityNavigation().navigate(...)` in two places: once from the forgot-password button listener and once after sign-in completes to reach `home_fragment`. Other screens reach the same helpers through `AnimatorSetCompat.bindTo(this, ...)`, `AnimatorSetCompat.getActivityNavigation(this)` and `AnimatorSetCompat.createFactory`. Our project logic is hiding under a Material class name, and many calls have to pass `this` explicitly. I want the helpers in `com.melrelio.android.extensions` as Kotlin extensions, so fragments write `bindTo(component, state)` and `activityNavigation.navigate(...)` directly. An extension property fits navigation better than a function because it takes no arguments and has no side effects of its own.

The move also has to touch the base classes. `MelreLioFragment` and `MelreLioBottomSheet` become generic, so every subclass needs a type argument; for SignInFragment, `MelreLioFragment<ViewBinding>` keeps it as loose as it is today. `ActionConsumer` probably becomes generic as well, as LowBalanceFragment suggests. The navigation targets (`forgot_password_fragment`, `home_fragment`) and the null-safe listener on `forgotPasswordButton` stay as they are. A test should check that tapping forgot-password and finishing sign-in still reach the same destinations on the activity's nav controller, and that state still renders through the bound component.